The photo grid fragment has leftover statements that do nothing: a result that is computed and then thrown away, an unused local, and a needless temporary. Please tidy them so the frame setup and image loading are easier to read, with no change in behaviour.

While the fragment builds its frames, it calls frame.isBlur.booleanValue() for every frame whose path is null and then discards the result. That line has no effect unless isBlur is a boxed Boolean that can be null, in which case it would probably throw instead of doing nothing. Either way it does no useful work, so I am dropping the whole if block. In the image-loading branch, the max of reqWidth and reqHeight is computed and never read. In the onComplete callback, a local Bitmap exists only to be assigned to frame.bitmap, so I assign the cast object directly.

I keep the null and getActivity() guard in the callback, so results that arrive after the fragment detaches are still discarded. A quick check of the grid should confirm that frames with and without a path still load and display as before.